The two helper classes that the app-open ad code uses to handle ad loading and full-screen display have names that could be mistaken for ad SDK types and do not say what each one does. I want them renamed to describe their roles, with no change in ad behaviour.

Right now, when an ad is ready, the show path hands `manager.appOpenAd.c(...)` a new `AppOpenAdContentCallback` built from the manager, the caller's callback and the activity. It then sets `manager.isShowingAd = true` so that `onActivityStarted` keeps `currentActivity` beneath the ad. The load path builds an `e2` request from an `e2.a` builder and passes `s5.b` a new `AppOpenAdLoadCallback(this)`, together with the `R.string.open` unit id. The names of the SDK calls themselves are unclear, so the class names are what a reader relies on. Those names look a lot like SDK callback types, and "content callback" does not say that it handles the full-screen show.

I rename only the two helper classes and keep their constructor arguments, so nothing about loading or showing changes. The class declarations and any other references elsewhere in the project have to be renamed too; I still need to search for those. The check is that the project builds, an ad still loads and shows, and `isShowingAd` is still set before the ad is shown.